The video preview screen no longer builds against the newer ExoPlayer release the project is moving to. The player factory it relies on is gone, the adaptive track selection factory no longer accepts a bandwidth meter, and the analytics callbacks now have different signatures and parameter types, so the overrides no longer match. The preview should compile and behave as it does today: it creates a player with adaptive track selection, starts playback automatically, and reports an error state when playback or loading fails. The other player screens are being moved to the same release.

Right now the preview builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets a player from ExoPlayerFactory.newSimpleInstance with the activity and the selector. It then attaches the player to the view, sets playWhenReady to true, and registers an AnalyticsListener. In that listener, onPlayerError and onLoadError turn the error message into a Throwable stored in lastError and push VideoPreviewState.Error to the observer. onLoadingChanged does nothing.

On the newer ExoPlayer these calls fail to compile. ExoPlayerFactory no longer exists. AdaptiveTrackSelection.Factory has no constructor that takes a bandwidth meter. LoadEventInfo and MediaLoadData are now top-level classes in the source package rather than nested in MediaSourceEventListener. The listener methods also declare non-null parameters, so my overrides with nullable types are no longer overrides.

I'll build the player with SimpleExoPlayer.Builder, passing the activity, setting the track selector, and setting the bandwidth meter through setBandwidthMeter. The meter used to reach the player only through the selection factory. If I simply dropped the constructor argument, the meter I create would go unused and the player would fall back to its own default. Keeping it on the builder preserves the current wiring. I'll switch the imports to the top-level LoadEventInfo and MediaLoadData and make every override parameter non-null. Once the error is non-null, the safe calls on it go away. error.message can still be null, and Throwable accepts that, so the existing comment about dropping the cause and keeping only a possibly-null message stays accurate. Loads where wasCanceled is true are still reported as Error, as the comment says. I'm not changing behaviour in this step, only making it compile against the new API.

Other places need the same treatment. PlaybackFragment uses the same factory and constructor, declares its factory type as TrackSelection.Factory (now ExoTrackSelection.Factory), and calls prepare with a nullable source, which now needs a non-null argument. Some other view and fragment code probably has overrides whose nullability changed and property accessors that Kotlin now exposes directly. Those still need a look so the whole module compiles together.

A test should check that the preview builds a player, attaches it to the view, and has playWhenReady set to true. It should also check that a player error and a load error each set lastError to a Throwable carrying the error's message, including when that message is null, and each emit VideoPreviewState.Error exactly once.